The month grid shows the wrong number of cells for some week-start settings, so days can be cut off or blank cells appended. In six-week mode, tapping trailing day 13 or 14 of the next month opens the wrong month. Both should behave correctly.

When there is no six-week flag, getCount returns the number of days plus getWeekStartDay() plus getFirstDayOfMonth() minus one. Adding the week start to the first weekday is not the number of leading blank cells. That count depends on the difference between the two, wrapped around the week, so for many week-start choices the cell count is off. displayHelper already has getOffset(), which probably returns exactly that leading count. I will use it rather than rebuild the arithmetic here, so the adapter and the helper stay in agreement. I still need to confirm that getOffset wraps correctly when the week start falls after the first weekday.

The click handler tells leading days from trailing days by number, with a cutoff at 12 and a comment saying trailing days go up to 6. In six-week mode, a 28-day month that starts on the week-start day leaves 14 trailing cells. That means days 13 and 14 get routed to the previous month. Leading days are still at least 23, so a cutoff of 14 separates the two groups. Tests should cover several week-start values against known months for the cell count, and clicks on trailing days 13 and 14 in a six-week February.